When a video is downloaded, its row keeps pointing at the remote thumbnail, so the downloads list needs the network to show a picture. The thumbnail should be saved beside the video and removed with it when the download is deleted.

Right now AppConfig.downloadVideo stores the remote thumbnail address in the row's url, and Dhruvaya_DownloadService fetches only the video. I will pass the thumbnail address to the service as a "thumbnail_url" extra. The service then saves it as a .jpg beside the .mp4 in Video_Status, on its own thread, and the row's url holds that local path. This is better than keeping the remote address and caching it somewhere else, because the thumbnail then lives with the video and can be deleted along with it.

The thumbnail thread does not touch downloadFinished, and a failed fetch is only logged. So in RewardDownloadsTest I have to wait until both files are non-empty, and after the delete click assert that the thumbnail no longer exists. The delete handler in the downloads adapter probably also needs a look, so that it removes the .jpg as well as the video.